The label screens no longer build cleanly. The request URLs used for adding, renaming and deleting label folders, and for moving labels between folders, are now typed as `ServiceInterface` values rather than plain strings. The code that stores them in string locals no longer compiles. The view references in this fragment, and in the other fragments and activities, also need to be reachable from code in the same package instead of being locked inside each class. The goal is a project that compiles again and whose screen wiring works as before, with no change in behaviour for users.

The fragment holds its views as private fields: the refresh layout, both recycler views, the selection counter, the action group, the delete and move buttons, and the edit layout and its labels. Four network helpers read a URL from `ServiceInterface` into a local: `deleteLabelType`, `addLabelTypeNet`, `changeLabelTypeNameNet` and `moveOtherType`. Each local is declared as `String`. Those members of `ServiceInterface` are evidently not strings any more, so the assignments fail to compile. Sibling files show the same kind of drift elsewhere. In the print preview, `getMartixValues()` is now taken as a `float[]` instead of a `String`.

The smallest fix is to declare each local as `ServiceInterface`. I won't convert the value back to a string at every call site. Each URL is handed to the request code a few lines later. I still need to check that the request helpers these methods call accept a `ServiceInterface` rather than a `String`, probably through an overload or a changed signature. If they don't, the compile error only moves down a line. I'm keeping the params map, including the `id`, `name` and source-folder handling in `moveOtherType`, as it is. The comment there still holds: the default group is sent as source id 0.

For the view fields, I'm dropping `private` and leaving the types and names alone. That makes them package-private. Code in the same package, probably a binding step or helper that assigns them, can then set and read them. I'm not making them public, since nothing outside the package needs them. I'm leaving the non-view state, such as `localDeleteIds` and the adapters, alone. The same widening goes into the feedback, history, print-history, save, multi-column and feedback-description screens, and the print preview. That keeps the wiring consistent. Only the view fields change, apart from the matrix local in the print preview. Other private state in those classes stays private.

There's no runtime logic to test here beyond "it compiles and the screens still work". A useful check is that each of the four folder operations still builds its request with the matching endpoint. Deleting should use `deleteCloudLabelType`, adding `addCloudLabelType`, renaming `updateCloudLabelType` and moving `moveCloudLabel`. The move request should still send source id 0 when the current folder index is 0. The views should also be non-null once the fragment's view is created.